When several faces are detected within a second of the last tracked face, the view should keep following the face closest to the previous one. Today it ends up on whichever face comes last in the list, so the highlighted face jumps around between frames.

In both face-selection spots in FaceSurfaceView, when lastFaceRect is set and lastFaceTime is under 1000 ms old, the loop over faceRects computes the squared center distance from lastFaceRect to each candidate. It then checks that distance against Double.MAX_VALUE. That check is true for any finite distance, so bestRect is overwritten on every pass and the last rect wins. The distance is computed and then only compared against Double.MAX_VALUE. My fix is to keep a running minimum, starting at Double.MAX_VALUE and scoped to each block, and only replace bestRect when a candidate is strictly closer.

Using the squared distance without taking a square root is fine, since it gives the same ordering. With strict less-than, the first of two equally close rects wins. If faceRects is empty, bestRect keeps whatever value it had before the loop and the existing null check still runs. Both blocks carry the same bug, so both need the same fix. A test should pass lastFaceRect plus several rects with the nearest one not last in the list, and expect the nearest one to be picked.